When a booking turns into an active ride, the booking flow cannot move the sheet over to ride tracking on its own. It should be able to do that. If a ride screen is already showing, nothing should happen, so no duplicate screens pile up. The booking's status, not the caller, should decide which ride screen appears.

Today RideRouter can move between destinations: it returns if the target is already current. It also works out inline whether the current destination sits inside nav_graph_ride_tracking, and if so it pops that destination so ride screens replace each other instead of stacking. What is missing is a plain "enter the ride" action for code outside the ride graph. The booking view model needs it, and it gets it as a suspend callback. I wire it in the activity component as a method reference on a RideRouter built from the context provider, so that constructor call needs updating.

I navigate to the nested graph id itself, not to a chosen screen, because the graph's own start logic follows the booking status. The action is guarded by the same "already inside the ride graph" test, so I pull that test into a private helper and have both paths use it; the pop behaviour stays the same. A missing nav controller means no-op, and a null current destination means navigate. Tests should pin three things: no navigation when a ride screen is current, navigation to the graph otherwise, and unchanged popUpTo behaviour.